Several user-facing messages are pulled from an older set of string resources that duplicate wording already defined elsewhere. This covers the HTTP error text for auth failures, rate limiting, no connection and generic server errors, and the lens "no network" and "not found" hints. The same kind of duplication turns up in other screens too. These messages should use the shared, canonical strings, so that wording and translations stay consistent and the duplicate entries can eventually go.

Right now errorText maps 401 and 403 to err_nuzhno_voyti, 429 to err_slishkom_chasto, and 0 to err_net_seti. Any other status gets err_oshibka_servera formatted with the status. The lens dictionary-state method pairs lens_net_seti and lens_net_v_slovare with the download and server-mode hints. These err_ and lens_ keys are probably parallel copies of messages that already live under other names: api_ne_vypolnen_vhod, rup_slishkom_chasto_podozhdite_nemnogo_i, api_net_svyazi_s_serverom, api_oshibka_servera_1_s, lens_no_network_later and lens_not_found. Keeping two copies lets their wording and translations drift apart.

I'll point each call at the canonical key and keep the branching exactly as it is. The status checks, the Integer.valueOf(status) argument and the case order of the switch all stay unchanged. One edge case needs a check: the server-error string still takes a format argument, so api_oshibka_servera_1_s must have a placeholder that fits an Integer, and it needs one in every locale. The "_1_s" suffix hints at a string placeholder, which should still format an Integer without trouble, but I'll look at the resource to be sure. lens_net_seti appears in three spots, all in the hint or message slots, and every one has to move so the old key really goes unused.

The same kind of swap applies elsewhere: ProviderResult's browser toast, MainTab labels and icons, and the SleepTimer buttons. After that the old keys can probably be deleted once a search turns up no remaining references. A test should pin down the mapping from status to resource ID, covering 401, 403, 429, 0 and an arbitrary code, along with the message and hint IDs for each lens state.